Tidy up the token screen test code. One test spells out full package paths for the coroutine runner and the user settings object instead of importing them, and the imports are out of order. This makes the tests harder to read and inconsistent with the shared test helper, which has the same issue.

The job5_socksSwitchesStayOffAndStoreFalse test seeds its preconditions with kotlinx.coroutines.runBlocking and com.wireguard.android.util.UserKnobs written out in full. Everywhere else the file relies on imports. The import block also lists java.util.concurrent.TimeUnit ahead of java.time.Duration, so it is not alphabetical. I'll import runBlocking and UserKnobs at the top and shorten the calls to runBlocking, UserKnobs.setSocks5Enabled(true) and UserKnobs.setSocks5OrientationVpnToSocks5(true). Then I'll reorder the java imports.

The FakeBackend helper has the same smell. Its UserKnobs import sits out of order, and it writes java.util.concurrent.CopyOnWriteArrayList inline for the requests list. I'll fix both so the two test files read alike. This is purely cosmetic: the calls and arguments stay identical, so the test still seeds both SOCKS5 knobs to true before launching. No new assertion is needed. The existing test and a clean compile should confirm that nothing changed in behaviour.